The code refers to dependency-injection types with a trailing "2": Lazy2, Inject2, Module2, Provides2, Singleton2. These are not the standard Dagger and javax.inject annotations and wrappers. The app's classes, modules and injection adapters should use the standard names so the DI setup lines up with the library consistently.

CriticalAlertManager imports dagger.Lazy2. It holds its SnackBarRenderer as a Lazy2, and its constructor takes a Lazy2<SnackBarRenderer>. The same suffixed names show up elsewhere: FavouritesMigrator, StationsActivity's @Inject2 fields, the StationsActivity$$InjectAdapter bindings, and CycleNowModule's @Module2, @Provides2 and @Singleton2. It's unclear why the names carry that suffix. What I do know is that the injection sites, the adapter and the module all have to agree on one type for the bindings to resolve. The fix is to use dagger.Lazy everywhere. I'm not adding a shim or alias type, because keeping a parallel wrapper would leave two names for the same concept.

In this class the change is just the import, the field type and the constructor parameter. Whoever constructs CriticalAlertManager, probably a module provider, must pass a Lazy<SnackBarRenderer>, so that call site still needs a look. I'm leaving field names such as cityBikesServiceLazy2 alone. The adapter's requestBinding keys also need checking: if they encode the wrapper type, they have to use the Lazy key. A test should confirm that the object graph builds and that CriticalAlertManager receives a working Lazy whose get() returns the renderer.